In a time zone west of UTC, such as New York, picking a date in the mood note's date picker saves the day before the one chosen. The note should keep exactly the calendar day the user picked, whatever the device's time zone, so that entries are not filed under the wrong day.

The picker reports its selection as epoch millis for midnight UTC of the chosen day. In UiActionLambda the code reads those millis at UTC and then calls withZoneSameInstant to move to the system zone. West of UTC that instant lands on the previous evening, so March 5 becomes March 4. The same confusion shows up in two other places. DayframeDatePicker seeds the initial selection from the stored ZonedDateTime's raw instant instead of from its local date at UTC. CalendarDateValidator runs its not-in-future test on instants in the system zone, even though its weekday check already reads the date at UTC.

I want to treat the millis as a date rather than a moment. The callback should take the UTC local date and use atStartOfDay in the system zone. The initial selection should go the other way with withZoneSameLocal to UTC. The validator should compare the UTC local date against LocalDate.now(), so that all of today stays selectable. A test should set the default zone to America/New_York, type 03/05/2026 into the picker, press OK, and check that "Mar 5, 2026" is shown. It must restore the original zone afterwards.